The image picker can only hand a picked image straight back to its listener as a finished selection. Some screens, such as a profile photo, need the user to crop the image first, often to a fixed shape like a square. Callers should be able to switch cropping on, request an aspect ratio, and be told which image needs cropping instead of receiving it as a final pick.

Today ImagePicker builds the result URI from the intent data and falls back to cameraUri. If there is no URI it calls listener.onCancelled, otherwise listener.onUriSelected. There is no hook for a crop step, so a caller wanting a cropped photo would have to treat every selection as provisional. I'll add a second constructor that takes a MediaSelectionListener and chains to the existing one, so current callers keep working unchanged. I'll also add setCropEnabled and setAspectRatio. When cropping is enabled and a crop listener exists, a picked URI goes to onCropRequested rather than onUriSelected.

Routing requires both the flag and the listener, so enabling crop on a picker built with the old constructor still falls back to onUriSelected and never dereferences null. Cancellation still goes to listener.onCancelled, whatever the crop setting. The picker only stores the aspect values here, and whoever performs the crop probably needs to read them, so that still needs a look. Tests should cover three cases: a crop-enabled picker with a crop listener calls onCropRequested and not onUriSelected, a null URI still cancels, and crop without a listener keeps the old behaviour.